Our bytecode-generating `Code` class produces invalid methods in two situations. First, when a long or double local variable sits in the highest-numbered slot, the computed max_locals is one too small, because a two-word value occupies both its slot and the next one; the verifier rejects the resulting class. Second, loading or storing a local of primitive type `char` through the generic class-based load/store helpers is not handled like the other int-like primitives. Generated code should verify correctly for wide locals in any position and should treat `char` locals the same as `int`, `short`, `byte` and `boolean`.

Right now every local-variable helper calls `setMaxLocals(slot)` before emitting the instruction. This includes the generic load and store methods that dispatch on a `Class` (or on the other type object that has `isLong()` and `isDouble()`), and also the dedicated `lload`, `lstore`, `dload` and `dstore`. For a single-word value that is presumably enough, assuming `setMaxLocals` raises the count so the given slot fits. A long or double, though, spans `slot` and `slot + 1`. If the wide value is the last local, max_locals stops one short and the verifier fails the method. The generic helpers already know the value is wide, since they return 2 in those branches, but they never tell the max-locals tracking about the second word.

The fix I want is the smallest one. In each long or double branch I also call `setMaxLocals(slot + 1)` before emitting the instruction. In the four dedicated wide methods I change the existing call to use `slot + 1`. I could instead compute the width first and make one call at the top of each generic method. That would restructure the dispatch, though, and I would rather keep the existing `setMaxLocals(slot)` at the top and add the extra call only in the wide branches. The result is the same, and the change stays local and easy to check. I still need to confirm that `setMaxLocals` takes the maximum and does not overwrite, so that calling it twice is harmless. Its name suggests it does.

The `char` problem lives in the `Class`-based primitive branch. The check for int-like types lists `Integer.TYPE`, `Short.TYPE`, `Byte.TYPE` and `Boolean.TYPE` but not `Character.TYPE`. A `char` local therefore skips `iload`/`istore` and falls through to whatever comes after those checks. Adding `Character.TYPE` to both the load and store conditions gives it the same `iload`/`istore` path as the others. I should check whether the non-`Class` overloads handle char through their int-like branch. Those branches are outside the regions I'm touching, so I'm leaving them alone here.

For tests, I want a generated method whose only or highest local is a long in slot N, and the same for a double. Each should report max_locals of N+2 and pass verification when loaded. That needs covering for each path: the `Class`-based helper, the other type-object helper, and the explicit `lload`, `lstore`, `dload` and `dstore` methods. A separate test should load and store a `char` local through the `Class`-based helpers and check that the generated code verifies and round-trips the value.